The slider code imports PagerState, AnnotatedString and Color2 under opaque aliases like b_2 and a_2. The same alias means different types in different files, which makes signatures hard to read and easy to misread. Signatures should show the real type names, with no change in behavior.

In the auto-scroll file, `autoScroll` takes `pagerState: b_2`, and `b_2` is just a file-local alias for Compose's `PagerState`. `autoReset` has the same alias. In the UI state file, though, `b_2` means `AnnotatedString` and `a_2` means `Color2`. The compiler doesn't care, because aliases are scoped to each file. A reader does, because they have to check every file's import block before they can tell what a parameter is. Nothing in these files depends on the alias names.

The plan is to import the real names directly and write them out in the signatures. Nothing here seems to clash with the simple names `PagerState`, `AnnotatedString` or `Color2`, so the aliases add nothing. Signatures and behavior stay the same. That includes the existing note that a null `resetTime` throws inside the launched coroutine in `autoScroll`. Callers don't need to change. The only real check is that everything still compiles, so no new test is needed.